The audio player compares player states against bare numbers such as 400, so a reader has to recall what each number means. Readers should see the named MMAPI player states instead, with unchanged behaviour, to match the cleanup being done in the sibling sound player.

Today queuePlayer and stopPlayback in AudioPlayer test currentPlayer.getState() against the literal 400. A comment in queuePlayer has to spell out "(state 400)" to say this means a started player. The logic is sound. A request replaces the pending one only at equal or higher priority. It interrupts a started player only when priorities[playing] is less than or equal to the new index's priority. The problem is only readability. I'll use Player.STARTED in both places. That is the MMAPI constant for 400, so the compiled comparisons do not change. I'll drop the parenthetical from the comment, since the code now says it. A local constant would be another option, but the interface constant is the standard one. It also matches how SoundPlayer now uses Player.UNREALIZED, REALIZED and PREFETCHED.

No other behaviour should move. The priority ordering and the stopPending handshake with playerUpdate stay as they are. The rest of this file still needs a look for stray numeric states. A test should pin down three things. A higher-priority request interrupts a started player. A lower one does not. stopPlayback stops only a started player.